The Robolectric screen tests build activities such as Splash, Welcome and developer settings, then go straight to dialogs, clicks and the next started activity. None of them checks that the activity's views were actually measured and laid out. A screen with a broken or empty layout can therefore still pass. Every test that builds a screen should confirm its layout first, so rendering failures are caught.

Today SplashIncompleteAccountTest calls Robolectric.buildActivity(SplashActivity::class.java).setup().get() and moves on to settle for the incomplete-account AlertDialog. It reads the positive button text and goes on to the sign-out path toward Welcome. Nothing confirms that the splash content view rendered. The test only exercises the dialog and the navigation. A layout that inflates but never lays out, for example zero size or missing content, would go unnoticed. The other screen tests (Welcome, Login, developer settings and the other Splash variants) have the same gap, so one shared helper should do this check. I'm putting it in the start package next to SignedInApp as Views.assertLaidOut, taking the activity, rather than repeating view-tree inspection in every test.

Here I chain it with .also(Views::assertLaidOut) right after get(). That keeps the existing splash value and the rest of the flow exactly as they are, and it runs before the dialog wait. Where a test keeps the controller, the check is written as .also { Views.assertLaidOut(it.get()) } instead. The helper should fail with a clear message when the activity's root view has not been measured or has no visible size, so this test catches a regression in the splash layout itself, not just in its dialog.